The Dagger component for the child offline screen has field names that do not match what the fields hold. The PreferenceHelper provider is called utilProvider. The members injector for ChildOfflineFragment is called injectorProvider, although it is an injector and not a provider. In the presenter's members injector, the same PreferenceHelper provider is called errorHandlerProvider. These names mislead anyone reading or debugging the wiring. We want every field and parameter name in this component and its presenter injector to say plainly what it holds, with no change to behaviour or to initialization order.

Today initialize builds a Factory that asks appComponent for PreferenceHelper on each get and throws NullPointerException on null. It stores that factory in utilProvider and hands it to ChildOfflinePresenter_MembersInjector.create. That injector keeps it under the name errorHandlerProvider and passes it to BaseMembersInjector.injectPreferenceHelper. The fragment's MembersInjector is stored as injectorProvider and used in inject. Nothing is broken. The names just point two different ways for one PreferenceHelper, and a "provider" name sits on something that is not a Provider.

I plan to rename the fields in place and leave the structure alone. In the component, utilProvider becomes preferenceHelperProvider and injectorProvider becomes fragmentMembersInjector. That matches the existing presenterMembersInjector, so the two injector fields read as a pair. In the presenter injector, the field, constructor parameter and create parameter all become preferenceHelperProvider, so the name stays the same along the whole path. I won't touch the order of initialize, because each injector keeps the provider it is given when it is created. The comment that names the provider has to be updated with it, and it now wraps onto two lines. Everything is private or parameter-scoped, so no caller outside these two classes should need to change. I'd still grep for the old names in case a test or reflection refers to them.

There is no behaviour to pin down beyond what already exists. A test should probably still build the component with a stub AppComponent. It should call inject on a fragment and check that the presenter arrives with its PreferenceHelper set. It should also check that a null PreferenceHelper from appComponent still raises NullPointerException with the "Cannot return null from a non-@Nullable component method" message.